The message-holding class for received messages uses field and accessor names that do not match what they hold. What it calls "size" is really the packet id, "hostName" is the sender's IP address, "pending" means sealed, "ready" means password-locked, "secure" means read-check, "accepted" and "charset" are the quote flag and quote prefix, and "request" is the log record. Anyone reading the receive, reply or acknowledgement code is easily misled. The names should describe the protocol meaning, and behaviour must stay exactly the same.

The class stores one incoming message: nine strings or longs passed positionally to initialize, a list of file entries, four boolean flags, plus UI state such as the quote checkbox value and its prefix. Reading its callers shows the names are wrong. MessageSender's sendMessageObject calls getSize and writes the result as the option field, then sends to getHostName, which is clearly an address. buildMessageHeader hex-encodes getSize next to a file id. The receive screen treats isPending as "sealed, hide behind the secret button", clearPending as opening the seal, isReady as "ask for the lock password", and isSecure as "send a read receipt". getCharset is the prefix put in front of each quoted line, not an encoding.

The fix is a rename of fields, parameters and accessors to their protocol meanings: version, packetId, flags, userName, hostName, sender, groupName, ipAddress, plus sealed, locked, multicast and readCheck for the booleans. Accessors follow: getPacketId, getIpAddress, getGroupName, getUserName, isSealed with unseal, isLocked, isMulticast, isReadCheck. Also isQuoted/setQuoted, getQuotePrefix, and setLogRecord/getLogRecord. I considered only adding comments, but the getters are called from several files, and comments there would drift. Matching names are cheaper to keep correct.

The dangerous spot is getHostName. Today it returns the address, which is the eighth initialize argument. After the rename that value is ipAddress, and getHostName returns what used to be "parent", the fifth argument. Every existing caller of getHostName still compiles, so each one has to be checked and moved to getIpAddress where it meant the address. This covers the read-check reply in revealMessage, the reply recipient in the mail draft, and the send in sendMessageObject. Any other caller I have not yet reviewed still needs a look. The same care applies to getHost becoming getGroupName and getPath becoming getUserName.

I keep initialize's parameter order exactly as it is: code, size, modified, path, parent, sender, host, hostName become version, packetId, flags, userName, hostName, sender, groupName, ipAddress, in the same slots. This way the positional call sites keep passing the same values without editing, and only the labels change. The id hash keeps the same inputs, the address joined to the packet id with "-". So ids stay stable and lookups by id are unaffected. The constructor still seeds the quote flag from AppSettings.isQuoted and the prefix from AppSettings.getQuoteStr.

Beyond the receive activity and MessageSender, other code has to follow. PacketHandler stores the log record for directory requests and moves to setLogRecord. The password confirm listener moves to getLogRecord. The notification handler checks isSealed for the "[sealed]" text. Stale comments also need updating: the one on revealMessage about what is sent for read-check messages, the quoting comment that names the prefix getter, the size-based examples in the header-builder docs, and probably the onStart text layout that mentions path, host and parent. Further callers elsewhere probably need the same treatment.

A test should pin down that nothing observable moves. Build a message with known positional values and check that getPacketId, getIpAddress, getHostName and getUserName each return the argument from their slot. The id should equal the hash of address plus "-" plus packet id. unseal should clear isSealed. The quote flag and prefix should round-trip through setQuoted and the constructor defaults. At the protocol level, the bytes from buildMessageHeader for packet id 4096 and file id "12" should still contain "1000:c:0:". sendMessageObject should still target the sender's address and not the new getHostName value.